The works list fragment refers to its list library, its reactive stream and its network calls through short, meaningless names such as single-letter interfaces, adapter classes and one-letter methods. Nobody can tell at a glance what the fragment implements, which adapter wraps the list, how the divider is configured, which thread network-state events arrive on, or how requests are sent. The same pattern runs through the other list fragments. The fragment should express the same behaviour through the libraries' readable public API so it is maintainable and consistent with its sibling fragments. Load-more, dividers, network-state handling and the works and like requests must all keep working exactly as they do today.

The fragment implements an interface named `com.github.jdsjlzx.b.e` and keeps its wrapping adapter in a field of type `com.github.jdsjlzx.recyclerview.f`. It builds its divider through `com.github.jdsjlzx.a.a_2.a_3(...)` with a chain of one-letter calls ending in `.a()`. It subscribes to `NetworkStateSource.observeStates()` with `.a(b.a.a.b.a_2.a())` and `.d(...)`, and it fires `getUserPosts` and `likePost` with `.a(callback)`. None of these names say what they do, so the intent has to be worked out from context. From how each is used, the interface is the list's load-more listener and `f` is `LRecyclerViewAdapter`, the header/footer wrapper handed to `canContentView.setAdapter`. The `a_2` and `a_3` pair is the divider decoration and its builder. The scheduler call is probably main-thread delivery, and `.a` on the service calls is the asynchronous enqueue.

I'm mapping each one onto the readable library name: `OnLoadMoreListener`, `LRecyclerViewAdapter`, `DividerDecoration.Builder` with `setColorResource` and `build()`, `observeOn(AndroidSchedulers.mainThread())` with `subscribe`, and `enqueue`. The sibling fragments are moving to exactly these names, so keeping this one consistent matters more than inventing anything new. I write the types fully qualified inline rather than adding imports. That matches how this file already spells the library types, and it keeps the change contained. `HomeRecommendFragment` uses imports instead, and either style is fine. Wrapping the types in local aliases would only add another layer of indirection on top of what I'm trying to remove.

Behaviour must not move. The adapter still wraps `HomeRecommendAdapter2` and is still set on `canContentView`. The divider keeps the same dimension and colour resources, `dimen_10`, `dimen_4` and `text_background`. Network-state events still reach `WorksCommentEventConsumer` on the main thread. `WorksResponseCallback` and `FabulousCallback` are still invoked asynchronously, and `likeEnabled = false` still happens before the request. In the divider builder I keep the `.a(R.dimen.dimen_10)` and `.b(R.dimen.dimen_4)` calls for now. `HomeConcernFragment` uses `setHeight` and `setPadding` in those positions, so I still need to confirm that the builder exposes `a` and `b` with the same meaning. If it doesn't, this line won't compile, and it should switch to the named setters.

The load-more callback this class overrides has to match the renamed interface's method signature. I need to check that the override further down the file still lines up, and that nothing else in the file references the old single-letter types. Because the fragment only implements load-more and not refresh, unlike `SearchPostFragment` and `HomeConcernFragment`, only one interface name changes here. Any remaining scheduler or `.d(...)` usages elsewhere should get the same treatment eventually; at least one sibling still subscribes with `.d(...)`.

For verification, the first bar is that the project compiles against the library with no leftover cryptic references in this class. Beyond that, the tests should check that the works list still shows a divider of the expected height and colour. Scrolling to the end should trigger load-more and append the next page. A network-state change delivered from a background thread should reach the consumer on the main thread. Tapping like should send the request once and re-enable liking when the callback completes.